In the lock screen code, the string holding the fallback button label for the biometric prompt is called `bioPin`. That name reads as if it holds a PIN, or something biometric tied to a PIN, when it is only the "use PIN" button text. The name should say plainly that it is a label. Nothing the user sees should change, but readers of this security-adjacent code should not be misled.

In `LockScreen`, `bioPin` is loaded from `R.string.x_lock_bio_use_pin` and passed as the third argument to `Biometrics.authenticate`, next to `bioTitle`. The private helper `askBiometrics` also has a parameter named `bioPin`, which it passes to the same spot in its own `Biometrics.authenticate` call. In both places the value is only the text for the prompt's fallback button. The name suggests a PIN value, though, and in a file that also handles PIN entry that invites confusion. I'll rename it to `usePinLabel`. That follows the resource name and makes clear it is display text.

This is a pure rename, so nothing about behavior changes. I need to rename the local in `LockScreen`, its use inside the biometric-prompt function, the `askBiometrics` parameter, and that function's use of it. The other `bio*` names stay as they are (`bioOn`, `bioBusy`, `bioTitle`), because they describe what they hold accurately enough. Callers of `askBiometrics` probably pass the argument by position, so they should still compile, but any named-argument call sites need a check. No new test is needed. The existing lock-screen behavior should stay the same: the biometric prompt shows the same button text, success still calls `onUnlocked`, and failure still falls back to PIN entry.